On the user profile screen, the tab that lists a user's uploaded photos does nothing when a photo is tapped. Other places in the app open the full-screen photo viewer, where the user can swipe between images. Tapping a photo in this list should open that same viewer. It should show all of the photos in the tab and start on the one that was tapped. Right now the only way to reach the viewer with these photos is to call code directly, which is what the profile test does. A real user has no way to browse their uploaded photos at full size.

The uploaded-photo list in UserProfileFragment is set up in the same block as the other lists. It finds the ListView by fragment_user_profile_uploaded_photo_lv, attaches the fragment as its scroll listener for paging, and makes it visible. No item click listener is set, so taps on a row are ignored. The fragment already has tapImage, which takes a list of UserProfilePhotoModel and a start position and opens the photo viewer. The existing test reaches it only by building that list from the server response and calling tapImage itself.

The fix is to attach an AdapterView.OnItemClickListener to uploadedPhotoListView that calls tapImage. There is a mismatch to handle. The adapter for this list, userProfilePhotoAdapter, holds FeedModel items, each with a photo field. tapImage wants UserProfilePhotoModel objects with photoUrl set. I could change tapImage or the viewer to accept FeedModel, but that would affect every other caller. So on each click I build a new list, mapping each FeedModel's photo to a UserProfilePhotoModel's photoUrl. I read from getDataList() at click time rather than caching, because the list grows as more pages load through the scroll listener. The click position maps directly to the same index in the data list, provided no header is added to this ListView. That is worth checking, since photoListFooter suggests a footer view and a tap on it might reach the listener with an out-of-range position.

The profile test should stop calling tapImage and instead wait until the adapter has three photos, then perform an item click at position 1. It should check that PhotoViewerFragment is on top with a pager of three and current item 1. It should also check that the URL at index 1 of the image list held by the fragment equals the second photo from the server, which pins down both the mapping and the order.